In ApiClient, the request method that turns a short method name such as "login" or "productlist" into a full request URL keeps the resolved endpoint in a local variable called `str`. The name says nothing about what the value is, which makes this long chain of name-to-endpoint mappings harder to read and review. The variable should get a name that says it holds the endpoint path joined onto the base URL. Every URL the client builds must stay exactly as it is today; only readability should improve.

At the top of the request method, ApiClient declares three locals, `realUrl`, `str` and `isStatMethod`, and then runs a labelled block, `resolveUrl`, that maps the incoming `url` method name to an endpoint. A statevent branch comes first. After it, a long else-if chain compares `url` against names such as "productlist", "activity", "getcitylist", "reguser" and "login", and assigns the matching ".do" file name to `str`. A final else sets `realUrl = url` and breaks out of the block, so unknown names pass through unchanged. Otherwise, after the chain, `realUrl` becomes `baseUrl + "app/" + str` and `Utils.log()` is called.

The problem is only the name. `str` tells a reader that the value is a String, which the declaration already says, and nothing about its role. In a chain this long, the assignments are scattered across odd indentation and some sit on the same line as their condition. A reader has to scroll to the concatenation at the end to learn that `str` is the relative endpoint path under "app/". Calling it `path` makes every branch read as "this name maps to this path" on its own.

I am choosing a plain rename of the local over restructuring the chain, even though the code invites bigger changes. A lookup map from method name to path, or simply appending ".do" to the name, would shrink this a lot. But the mapping is not uniform everywhere: the "updateversion" branch and the statevent branch have their own handling, and the fallback passes the raw value through. Folding all that into one mechanism is a behavioural change that needs its own review. A rename keeps each branch's result byte-for-byte identical. The chain also has repeated conditions, "share" and "getmsglist" both appear twice. That deserves a separate look, not to be mixed into a rename.

The edge that matters is definite assignment. Java only accepts the final concatenation because every branch that falls through to it assigns the variable, and the else branch leaves the block with `break resolveUrl` before reaching it. Renaming the declaration and every assignment together keeps that intact. Any missed site shows up as a compile error rather than a silent change. I still need to check that the "updateversion" body and the statevent branch do not mention the old name, since they sit outside the edited branches. I also want to confirm that no other local or field named `path` already exists in this method's scope and would clash.

Nothing outside this method should need to change, because the variable is local. The `resolveUrl` label, `realUrl`, `baseUrl`, `isStatMethod` and the `Utils.log()` call keep their names and roles.

A test should pin down that the resolved URLs are unchanged. A name like "login" should still yield `baseUrl` plus "app/login.do". A name from the user-operation group such as "getDydInfoById" should still yield "app/getDydInfoById.do". An unrecognised name should still come back as the URL itself, with no "app/" prefix. If the request goes through `responseHandler`, capturing the final URL there is probably the easiest place to assert it, without touching the network.